The auto-fit text view and the switch button read their XML attributes through the `unnamed.AppStyleables` holder instead of the app's generated resource class. They should take their styleable arrays from the app's own resources, so attribute lookups follow the declared styleables and the custom views build cleanly.

Right now the factory passes `AppStyleables.StyleableIds.AutoFitTextView` to `obtainStyledAttributes`. Those attributes are then read by index: enabled, minimum size, precision. The indices are only correct if the array passed in matches the declared `AutoFitTextView` styleable order, and the project already generates that array as `R.styleable.AutoFitTextView` under `com.huawei.wefttr.assistant.R`. So I'll import that R class, drop the `unnamed.AppStyleables` import, and pass the R array. I won't hand-maintain a second copy of the ids, because the two can drift out of sync.

`SwitchButton` has the same dependency, so it switches to `R.styleable.SwitchButton`. It already imports R for `R.color.theme_color_v3`. Its reads by position, 0 through 4, stay as they are. `AutoFitTextView` also needs a look, since it should call the factory and helper API by their current names. Those are `AutoFitTextFactory.createWithStyle`, `addOnTextSizeListener`, `setTextSizeWithUnit` and `onTextSizeChanged`. A test should inflate both views from XML with explicit attributes and check that each index picks up the intended value.